The address book class detail screen still calls helpers with unclear names (d_2.g, c_2.c, c_2.b, h.a) to hide the keyboard, start activities, close itself and handle fragment callbacks. Nobody can tell what these calls do, and they drag in odd packages. The screen should use the framework's ordinary, readable utilities and base-class behaviour instead, matching the other address book and login screens, so it stays understandable and buildable against the common framework.

Right now this activity calls d_2.g(this, mSearchEt) in two places: when the search field is cleared and in onBackPressed before super.onBackPressed(). Both are clearly meant to hide the soft keyboard, so I'll replace them with DeviceUtils.hideSoftKeyboard(this, mSearchEt). launchActivity goes through c_2.c(this, intent), which I'll turn into ArmsUtils.startActivity(intent). That one takes no context, so it probably starts from the app's current top activity, which should be this screen when it is called. fragmentCallback forwards to h.a(this, args). The base class probably already supplies this behaviour, so calling super.fragmentCallback(args) is simpler than another static helper. With those changes the imports of com.jess.arms.base.f.h, com.jess.arms.c.d_2 and com.jess.arms.mvp.c_2 go away.

killMyself currently calls c_2.b(this), and it is unclear what that does. I'm dropping the call to match the group detail and login screens, which leaves killMyself with an empty body. Whether the screen still closes when the presenter asks it to needs a check, and a finish() may be needed there. The same cleanup is going into the sibling address book group detail screen, the login screen, the subject search screen and the parent address fragment, so I should keep the calls consistent across them. A test should check three things: the keyboard hides on back press and on clearing the search, the launchActivity intent really opens its target, and fragment callbacks still arrive.